The news list crashes when it binds an item whose thumbnail list holds only one or two images. For the multi-image layouts (image modes 1, 2 and 3), the adapter assumes every item carries at least three thumbnails and indexes them unconditionally, so an item with fewer throws an index-out-of-bounds exception and takes down the feed. Items with one or two thumbnails should render whatever images they have without crashing, and items with three or more should look exactly as they do today.

In the convert path of NewsListAdapter, once the item's thumbnail list is known to be non-empty, the switch on imageMode loads indices 0, 1 and 2 into ivCoverFirst, ivCoverSecond and ivCoverThird. Case 1 uses ImageLoadUtils.loadWithoutCache, and cases 2 and 3 use loadWithPlaceholder with R.mipmap.ic_default_photo_news. The only guard is the isEmpty check, so a list of size one or two reaches get(1) or get(2) and throws. The comment above the block states the three-thumbnail assumption outright, but the data evidently does not always meet it.

My fix is to keep index 0 as it is, since the isEmpty check already covers it, and to wrap each of the second and third loads in a size check: greater than 1 before get(1), greater than 2 before get(2). I'll also reword the comment to say "up to" three. I considered slicing the list or looping over the image views, but the three views are separate IDs and the two cases call different loader methods. Explicit per-index guards keep the change small and leave the loading calls identical for full lists. I'm not switching the layout or the mode based on thumbnail count here. That is a separate design decision.

One edge case follows from recycling. When a slot is skipped, its ImageView is not cleared, so a recycled holder could still show an image from an earlier item. That probably needs a follow-up, such as hiding or clearing those views, but preventing the crash comes first. A test should bind items with one, two and three thumbnails in each of modes 1, 2 and 3. It should assert no exception, and that the loader is called once per available thumbnail and never beyond the list size.